The leaderboard screen's composables no longer line up with the rest of the UI code. They still refer to the old clock source, padding value, layout defaults, node-update helpers, image painter loader, league-tier lookup, board-state type, saveable initializer and node-closing helper, all of which the shared code has since renamed or replaced. The screen needs to build against the current shared helpers and behave exactly as before: same cards, podium order, row highlighting, league progress and VIP label. Callers of `showPeriodList` must pass the board-state type they now use.

Today this file drives the whole leaderboard: a countdown card, ranking rows, the top-three podium with a gradient bar under each player, the time-remaining card, the period list entry point `showPeriodList`, the league progress card, the header and the small VIP label. Much of it is Compose plumbing. It remembers a `GameClock` seeded from the system time, builds column and box nodes by hand through `ComposeHelpers.update` with setters taken from `UiDefaults`, and closes them with `NodeEnds.endNodes`. The behaviour is fine. The trouble is that it is written against names the shared code no longer offers: `ClockProvider.system`, `TextStyle` used as a four-value padding spec, `UiDefaults`, `ComposeHelpers`, `PainterLoader.painter`, `LeagueTier`/`TierLookup`, `BoardState`, `LambdaWithArity`, and `PaddingModifiers.paddingSymmetric` with `ShapeFactory.pill()` as a call.

The cause is drift, not a logic bug, so I want to point each reference at its current counterpart and leave every decision in the file alone. The clock read becomes `Clocks.SYSTEM`. The card paddings use the padding-values type the cards now take, named `pz1`; that name is unclear, but it is what `ContentCard` and `ChoiceCard` expect, and the four floats stay in the same order. Layout setters come from `LayoutDefaults`, with the key-hash setter now called `setCompositeKeyHash`. Writes go through `Updater.set`, and `Updater.commitKeyHash` takes the place of `applyKeyHash`. The box policy comes from `Boxes.boxMeasurePolicy(Alignment.TopStart, false)`, and the closing call becomes `GroupEnds.endAll` with the same three flags, which still close the inner column, box and outer column in that order. The level icon loads through `ImagePainters.rememberImageOrVector`, and its result type changes with it.

I could wrap the old names in small forwarding shims and leave this file untouched. I would rather not. Other new files, such as the period list content and its restart lambda, are already written against `ThemeColors`, `LayoutDefaults` and the newer helpers. Shims would leave two vocabularies in the codebase and hide which one is real. Changing the references directly keeps this file consistent with its neighbours.

Some spots need care beyond a rename. The league lookup moves to `League.Companion` with `LeagueCompanion.findByRank`, and `League.entries` is now a plain `List`. `elementAtOrNull(ordinal + 1, entries)` must still yield null at the last tier so the progress stays full, and the clamp to 0..1 must stay as it is. The podium comes back from `filterNotNull` as a `List`, so the local is typed `List`, not `ArrayList`. Missing rows are still dropped, so two rows give second then first, and an empty list gives nothing. The saveable initializer for the selected tab changes from `LambdaWithArity(17)` to `SavedStateInit(29)`. That one needs a look to confirm case 29 produces the same starting tab state. `ShapeFactory.pill` becomes a field access, and the symmetric padding moves to `PaddingHelpers`.

Beyond this file, `showPeriodList` now takes `ThemeColors` where it took `BoardState`. Every caller has to pass that, and the restart lambda must forward the same type, as `PeriodListUpdate` already does. The null check on the board-state argument still throws before the restart group opens. Any remaining users of the old names elsewhere probably need the same treatment, and I should search for them.

A test should hold the behaviour steady rather than the names. It should check that period keys other than "daily" and "weekly" map to "VIP" rows, including "all" and null. It should check the podium order and how it shrinks with fewer rows. It should check that the outlined flag is forced for selected rows and for ranks of 3 or less. It should check that league progress is full at the last tier and clamped between tiers. Finally it should check that the selected tab survives save and restore with the new initializer.